A game today has no plain way to drive the SDK through its channel adapter. The platform class offers only the hooks a channel overrides, so a game cannot ask for the splash, the protocol dialog, init, login, role upload, payment, floating button or logout in order. The SDK's own screens also have no platform to report their results to. Games need public entry points such as `splash`, `protocol`, `init`, `doLogin`, `upRole`, `pay`, `doFloating` and `logout`. The platform a game creates should become the one the SDK reports to.

Right now BRSdkPlatform only carries the overridable hooks, such as showSplash, onInit, onLogin, onUpRole, onPayment and onLogout. A channel subclass fills them in, but nothing public drives them in a fixed order. The constructor only sets the sdk code and name. SdkCore never learns which platform the game built, so the protocol dialog and other SDK screens have nowhere to report. I'll register the platform with SdkCore in the constructor. SdkCore probably needs a setPlatform method for this, and I still need to check that. Each newly constructed platform then replaces the one before it. That's acceptable because a game builds one channel. The object is only stored there, so handing it over before a subclass finishes constructing should be harmless.

The entry points other than `protocol` stay thin wrappers over the hooks, so channel subclasses keep overriding the same methods. `pay` is the one with a branch. With a successful state it runs the channel's onPayment(pay). Otherwise it goes to the onPayment(state, pay) overload, which probably reports the failure instead of charging. `doFloating` takes an Activity but currently ignores it and just forwards the flag. I'm also moving the Response import from the brplug okhttp3 package to plain okhttp3, so the build dependencies need a look.

Tests should pin three things. A failing state passed to `pay` must not reach the one-argument payment hook. The constructor must make the new platform the one SdkCore reports to. The game-facing calls must reach the channel's hooks in the order the game calls them.